The callback interface for the "recover by" types request is called Consumer2, a name that says nothing about its role. It should be renamed so that readers of ApiRequests.requestRecoveryTypes and TypeRecoverCallback can tell at once that it receives the list of recovery types.

Today requestRecoveryTypes in ApiRequests takes a Consumer2 and builds a request against "/LoginMobile/ListarRecuperarPor". TypeRecoverCallback stores that Consumer2 in a field and copies it into a local in onResponse, where it only reports success when "Exito" reads exactly "true". The generic name gives no hint that this interface is the listener for recovery types. I could wrap Consumer2 or add a new interface beside it, but that would leave two names for one role. A plain rename to RecoveryTypesListener, with the method shapes left alone, is the smallest fix.

The rename must reach the interface declaration itself, the import and the parameter in ApiRequests, and the field, constructor and local in TypeRecoverCallback. Every caller that implements the interface or passes one in must change too; I still need to search the project to find them. No behaviour changes, so a successful build is the main check. A test could confirm that a RecoveryTypesListener passed to requestRecoveryTypes gets its callback when the response has "Exito" set to "true".